Several screens read the signed-in user's nickname, phone, avatar or share code by casting the shared account value to LJUser each time. The casts are noisy and the LJUser imports exist only for them. Read the account fields directly and keep current behaviour, including with no user signed in.

In XshShareCodeFragment, the vendor name comes from `(GlobalData.accountData.value as LJUser?)?.nickname`. This is a plain `as` to a nullable type, not `as?`. A null account passes through and leaves the text empty, but a value of another type would throw rather than fall back. Elsewhere, unchanged code such as the greeting in ContactManagerFragment already reads `GlobalData.accountData.value?.nickname` with no cast. So the account value probably already exposes these fields directly, and the cast adds nothing.

I'll drop the cast and the now-unused LJUser import here. I'll do the same in the other fragments that use this pattern: the withdraw, code, vendor-login and contact screens. I'll also correct comments that claim a non-LJUser value is tolerated. A null account still yields null through `?.`, and the `!!` on shareCode still throws into its existing catch. A test should check that a signed-in user's nickname appears and that with no user the field stays empty.